Modifier materialization is reached through a class called `Compare`. The name says nothing about what it does, and call sites even disagree on the method name: most use `materialize`, at least one uses `materializeModifier`. Every composable that builds a layout node should reach this through one clearly named entry point with one method name, so readers know what the call does and new code follows a single pattern.

Each layout emission in this file follows the same sequence. It builds a measure policy, takes the composite key hash and the current local scope, and materializes the card or row modifier through `Compare.materialize(composer, modifier)`. Only then does it start the reusable node. The two calls here, one for the card box and one for the column/row, run against different composers (`composer2` and `composer3`). Whatever owns materialization now is named `Compare`, which hides its purpose. Elsewhere it is called as `Compare.materializeModifier`, so the API is not even consistent.

I'm moving every call site to a dedicated `ModifierMaterializer.materialize` with the same arguments. I'm not adding an alias on `Compare`, because an alias would keep both names alive. The argument order and return type stay as they are, and so does the node start, create or reuse, and apply sequence. That makes this a pure rename at the call sites. The remaining work is to update every other caller across the project and to check that `Compare` keeps nothing else that depends on this method. Existing composition tests should still pass. A small test that materializes a known modifier and compares the result with the previous output would pin the behaviour down.